This notification manager is hard to read and brittle. The public method that kicks off a config fetch has a name that suggests it resets some "content modified" state. It actually just requests the config, so callers are misled. The notification title, icon and update-icon message come from bare numeric resource IDs, which silently point at the wrong resource or crash once the generated IDs shift. Several local names also describe the wrong thing. I want readable, self-describing code with the same behaviour, including a public method name that says what it does.

Today `resetContentModified()` does one thing: it calls `requestConfig(AppConfig.CONFIG_URL)`, which starts a fetch unless one is already running. Nothing is reset. The name is simply wrong, and anyone reading the caller in the boot receiver gets the wrong idea about what happens on the notify broadcast. I'm renaming it to `fetchConfig()`, which matches its doc comment. The one caller I know of, in `BootReceiver`, has to switch to the new name in the same change. Any other callers still need a look before I drop the old name. I'm not keeping a deprecated alias, because this is internal app code and an alias would keep the misleading name alive.

The bigger hazard is the literal integers passed to `context.getString(...)` and used as the notification icon. Resource IDs are generated at build time and can change whenever resources are added or reordered. A hard-coded number then either throws a not-found exception or quietly shows a different string or drawable. So I'm importing the app's `R` class and referring to the resources by name: `R.string.app_name` for the notification title, `R.drawable.ntf_icon_ixrolia` for the icon, and `R.string.update_icon_message` for the update-icon broadcast extra. Before committing I need to confirm that each name resolves to the resource the number currently points at. If `update_icon_message` doesn't exist yet, it has to be added with the same text. Otherwise the refactor changes what users see.

The rest is naming. In the promo-message block, `lastModifiedTime` sits right next to the `lastModified` concept used for the config fetch. I'm calling it `lastMsgModifiedTime`, which makes clear it is the stored `msg_modified_time` for the message. The three branches of the show-count logic keep their exact conditions and preference writes; only the variable name changes. In the delayed-notify scheduling, the PendingIntent is named `updateIconIntent` but wraps the `DELAYED_NOTIFY` broadcast, so `delayedNotifyIntent` is the honest name. The request code stays 0 and the flags stay 0, so it still replaces any earlier pending alarm. The alarm time calculation is untouched. In `parseResponse`, `appsResString` becomes `json`, since it is the raw response body the method parses.

I considered bundling in behaviour fixes as well, such as the fall-through branch that shows the message when everything is zero, and the int multiplications in the alarm time. I'm keeping this strictly to names and resource references so the change is reviewable as behaviour-neutral. The same cleanup is happening across the download receiver and the task classes, with no logic changes there either.

Edge cases are few because behaviour should be identical. The one real risk is a resource name that maps to a different or missing resource. The build catches missing ones; a wrong mapping only shows at runtime. Renaming a Java parameter doesn't affect callers of `parseResponse`.

Tests should pin down three things. First, `fetchConfig()` still triggers a single request to `AppConfig.CONFIG_URL` and does nothing while a fetch is in flight. Second, the posted notification uses the app-name title and the expected icon, and the update-icon broadcast carries the expected message string. Third, the message show-count logic still behaves the same: a new modified time shows the message and resets the count to 1, the same modified time shows it until `times` is reached, and the all-zero case still shows.